On the eighth Shenlun practice screen, speech dictation misbehaves: each new dictation appends the earlier recognized text into the input field again, so text piles up duplicated. The recognizer also keeps running after the screen is closed. Each dictation should add only its own words, and recognition should stop when the screen goes away.

Right now the screen collects the results of the iFlytek-style recognizer `mIat` into `mIatResults`, keyed by something like sentence number. It then walks every entry into `resultBuffer` and appends that to the trimmed text of `et_input1`. Nothing ever empties `mIatResults`, so the next session still has the old entries and they get appended a second time. Clearing the map right after the append fixes this, since by then the text is already in the field. I could instead clear the map when a session starts, but clearing at the point where the results are used keeps the fix in one place. Keys may repeat across sessions, which would overwrite entries, but clearing makes that harmless.

Separately, the activity has no `onDestroy`, so `mIat` is never cancelled or destroyed and can outlive the screen. I'll override `onDestroy`, null-check `mIat`, and call `cancel()` and then `destroy()`. The null check covers the case where init never ran. A test should check that two dictations in a row give the first text followed by the second text, with no repeat, and that closing the screen mid-dictation stops recognition.